The AI status dialog that the voice list opens still handles clicks on its old reset and continue buttons. The file choices the dialog now offers (choose an audio file, choose a video file, close) do nothing when tapped. A member who wants to make a voice from a picked file cannot reach the picker. The choices should reach the activity as intended.

Right now onClick in AiCreateStatusDialog routes iv_reset and btn_reset to activity.onClick and then dismisses. It routes tv_continue to the activity without dismissing. The listener setup binds those same three ids, along with btn_ok, iv_close and iv_confirm. The dialog's choices are now choose_audio, choose_video and close_dialog, so those ids are the ones that need listeners and routing. I would keep the split the code already draws rather than invent a new dispatch. The two file choices hand the click to the activity, whose picker probably takes over, and then dismiss. close_dialog hands the click on but leaves the dialog open, because the activity shows the choices again. The comment needs to describe that split.

The layout has to define these ids, and the activity's own onClick has to recognise them. Both still need a look. The test should open the dialog from the list's button, tap choose_audio, and check that the picker starts with request code 188. It should then follow the picked audio file through upload, checking and naming until the new voice is listed.